The payment confirmation screen still reads the payment through the old bill-pay model: the amount, source account, payee name, nickname and account number, send and delivery dates, delivery method and fee, the delivery-date setting, and the refresh flag. The payment and session data have been reworked, and the review, rule-confirmation and payee-review screens already read the new structure. This screen is now out of step with them. It should read the same information from the current model and keep exactly the same display rules, so that users see identical rows and wording.

Today the confirmation screen takes the Invoice from the intent and builds its rows from fields that no longer match the model. It reads payment.amount, payment.fromAccount.name and number, and payment.payee.name, nickname and accountNumber. It picks between send-date and delivery-date mode using App.instance.getListener().billPay.config.features.useDeliveryDate. It reads sendDate, deliveryDate and deliveryMethod.estimatedDeliveryDate, builds the delivery method text from deliveryMethod.name and getFormattedFee(), and sets billPay.needsRefresh after a successful submit. The sibling screens now read amountDue, account.accountName and accountNumber, transfer, note, memo and category, and the listener's session. So this screen is the one still using the old names.

I want a mapping that matches the sibling screens exactly, not a reinterpretation. The amount becomes amountDue. The pay-from text becomes account.accountName plus account.accountNumber, as in the review screen. For pay-to, the payee-review screen treats Transfer.fromAccount as the title name, toAccount as the nickname and note as the account label. So here the payee name maps to transfer.fromAccount, the nickname to transfer.toAccount and the account number to transfer.note. The long ternary keeps its shape: the nickname counts only if it is non-null, non-empty, not "null" and not equal to the name ignoring case. A non-null note gives the "name note, newline, nickname" form, the " -" form covers a usable nickname without a note, and otherwise the name stands alone.

For the dates, sendDate maps to dueDate, deliveryDate to paidDate, and the estimated delivery date to networkInfo.date. The mode switch reads session.value.permissions.allowed. The rule-confirmation screen uses that same flag to choose delivery-date over send-date wording, so using it here keeps the two screens consistent. I am deliberately not restructuring the two branches. In send-date mode, the send line appears whenever dueDate is set. The delivery line prefers networkInfo.date and falls back to paidDate, and appears only when that date is on a different day. In delivery-date mode the send-labelled line prefers networkInfo.date when it differs from paidDate, otherwise falls back to dueDate when that differs, and the delivery line shows paidDate whenever it is set.

The delivery method row becomes networkInfo.label, with networkInfo.formatTotal() in parentheses only when that text differs, ignoring case, from the formatted zero amount. Both result handlers now check p.transfer.requiresAddress() before opening the address screen. On the other path they set session.stale in place of billPay.needsRefresh, so the data is still flagged for reload before the snackbar text is returned.

Null handling is carried over as it stands. The old code did not guard payee.name or deliveryMethod. The new code likewise does not guard transfer, transfer.fromAccount or networkInfo. Whether these can be null for the payments that reach this screen still needs a look in the model. The inline comments still use the old terms such as nickname, sendDate and deliveryDate. They describe the same behaviour, but they could be reworded later.

A test should build an Invoice with known amountDue, account, transfer and networkInfo values and check the rendered rows. It should cover the three pay-to forms: note present, note absent, and a nickname equal to the name in different case. It should cover both date modes with same-day and different-day combinations, including the fallback from networkInfo.date to paidDate. It should check a zero and a non-zero fee. For the result path, it should check that session.stale becomes true on a 200 result when no address is required, and that the address screen is started when transfer.requiresAddress() is true.